The guide activity's fragment setup and key handling have leftover clutter. Several branches build an ArticleFragments instance into a local variable that is never used, and the key dispatch has a back-key branch that calls something and throws away the result. This makes the code harder to read and triggers unused-variable warnings. I want this cleaned up with no change in behaviour.

In the switch that fills the fragment transaction, each case from 2 through 5 sets values on the bundle. It then creates a local with `new ArticleFragments()` (mArticleFrgament, mArticleFrgament2, and so on) and never reads it. The fragment actually added to R.id.guideFragments comes from `ArticleFragments.newInstance(bundle)`, so each stray object is built and thrown away. Deleting those locals doesn't change which fragment gets added, under which tag, or with which "data" value. The constructor probably does nothing observable beyond allocation, but that is worth a quick check before relying on it.

In dispatchKeyEvent, the KEYCODE_BACK branch only calls `event.getAction()` and discards the result, so Back already falls through to `super.dispatchKeyEvent(event)`. Removing that branch keeps the same path. The power, 228 and Home keys still return true and stay consumed. I'm not replacing the branch with real back handling, because that would change behaviour, and this is meant to be cleanup only. A test should confirm that each case still adds the tagged fragment with its bundle value, and that Back still reaches the default handling.